The country flag button in the database search screen has nothing ready to show: there is no entry point that pops up the list of selectable countries at the filter anchor, and no prepared, sorted list of countries to feed it. Tapping the flag should open a menu of countries, sorted, where choosing one makes it the default country, the same as the existing default-selection path.

Right now DatabaseFragment already has the pieces: showCountryMenu puts a list of CountryMenuItem rows at an anchor view, setDefaultMenuItem applies a chosen country through DatabaseFragmentCallbacks(this, 0), and the companion object exposes static helpers such as refreshRemoteList for callers outside the fragment. What's missing is the link the flag button needs. The click listener's last case should be able to ask the fragment for its country options and show them at the filter anchor, but nothing builds that list or offers a static way to show it. I'll add a companion helper, showFilterOptions(context, items, anchor), that just calls showCountryMenu, so the listener has a named entry point and the menu logic stays in one place.

For the list itself, DatabaseFragmentAction with kind 2 probably already builds the sorted countries, each row wired to setDefaultMenuItem, so I'll call that instead of writing a second builder. The cast to List<CountryMenuItem> needs an unchecked-cast suppression. I'll wrap it in a lazy property so it's built on first use and not during fragment construction, before the view and context are ready. The list is cached for the fragment's lifetime, so I'm assuming the country set doesn't change while the fragment is alive. A test should check that the items come back sorted and that tapping one runs setDefaultMenuItem.